The review-publish test only waits for the model sheet's confirm button to become enabled. That button is already enabled in the layout before any models load, and the test then only checks that the shown model text starts with "型号：". So it can pass without the default SKU ever being picked. The test should confirm that the first product's first SKU is actually selected and displayed.

Right now the test taps b.k, takes the latest dialog, and waits for confirm_btn to be enabled. The layout ships that button enabled with the text 确定, so the wait can finish before the models arrive. Clicking it then may select nothing. The following assertion only checks the "型号：" prefix, so a blank or wrong model still passes. Later the test compares the published review's skuId with the first SKU, but by then the cause of a failure is far from where it happened.

I'll make the wait also require the button text to be "确认", which is the text that shows the default model was found. Then I'll assert that b.o reads exactly "型号：" plus the first SKU's specData. Looking up `sku` from the store's product "1" has to move up before this assertion. The later skuId check can reuse that same value instead of declaring it again. Together these pin down that the default SKU is chosen, displayed, and published.